Pulling to refresh on the 精选 (arrivals) page crashes the app when the server's answer shows that the categories have changed. The new tabs should appear, and the new arrivals list should show the fresh goods. The app must not crash because a late answer comes back to a page that is already gone.

When a refresh reveals that the categories changed, the tabs get rebuilt and the 精选 page that sent the request probably has its view destroyed. Its presenter's request is still in flight. When the answer arrives, the success callback in IndexTodayNewsArrivalPresenterImpl calls view.getHeaderLayout().setVisibility and view.getSwipeLayout().setRefreshing on views that onDestroyView has already unbound, so they are null and the main thread throws. The failure callback does the same. I could try to cancel the request when the view is destroyed, but the request chain offers no obvious handle for that. So I add a viewsGone() check, with the header layout being null as the sign, and both callbacks return early when it is true.

To cover this, the test starts the server with the default categories and keeps the old RecyclerView. It restarts the server with "Food" and "Drinks", triggers the refresh, and waits until "Drinks" shows and the list is a different, populated one. It then checks the titles. TestSupport.waitFor also needs to catch uncaught main-thread exceptions and fail the test; otherwise the crash might slip by unnoticed.